After pressing a group's All on or All off for lights or things, the store stops picking up the system's data for those rows. A light level set elsewhere, or a second group press seconds later, no longer shows on the grid. The rows should keep following the system after every group press.

Right now setGroupState sets each light's state and, for every light and for the group, calls changed(id) and then broadcast(context, id). In ThingItemStore the group row gets changed(groupId) before its broadcast. The changed call is a row change notice, and it rebinds the group row. That rebind probably cancels the unblock the pressed row has pending, so the row stays blocked and later updates from the system never reach the store. The pressed group row already draws its new state itself, and the light rows pick theirs up from the broadcast, so the notices add nothing.

I'll drop the changed calls in both stores, keep the broadcasts, and say in the doc comments why there are none. Keeping the notices and re-arming the unblock on rebind would be harder to get right. The tests should press a group, wait, press again, set one light's level from outside and check that it shows. For things, All on then All off should each show on the grid.